In the edit-data tests, the same six-step sequence is written out three times. The sequence picks 四川 as province, reopens the province list on it, closes that list with the back key, opens the city list and commits the first city. It appears twice in the back-key test (the doctor rows and the register rows of EditDataActivity) and once in the ModifyDataActivity test. Any change to the scenario has to be made in every copy, and the copies could drift apart. I want the scenario written once and used by all three places. The tests must check exactly what they check today.

Right now each use spells out the same steps. It taps the province row, picks 四川, and taps the province row again, which opens on 四川 at row 3. It presses back on the next popup's root view, taps the city row (two cities, none chosen yet) and clicks tv_pop_commit on the popup that opens. After that it asserts that the city text reads 成都. Only the activity and the two row ids differ: rl_edit_data_3 with rl_edit_data_city, rl_register_provence with rl_register_city, and rl_modify_1 with rl_modify_2.

I'll add a private helper in the test class that takes the Activity, a province row id and a city row id, and runs those six steps. It takes a plain Activity rather than EditDataActivity because ModifyDataActivity also has to pass in. That works as long as tap and text accept any Activity, which the existing calls with m suggest. The inline comments about row 3 and the empty city choice move into the helper's doc comment, so the reason for the back press stays recorded.

I'll keep the assertions at the call sites and leave them out of the helper. The field to check differs (tv_edit_data_city, tv_register_city, tv_modify_2), and the ModifyDataActivity test goes on to tap rl_modify_3 and pick 武侯区 afterwards. Folding the assertion in would need a fourth id parameter and would hide what each test checks. The identity switch to 其他 and the wait for 海淀区 also stay in the test body, because they belong to that test and not to the shared scenario.

The order of steps must stay exactly as it is. nextPopup() probably returns the most recently shown popup, so the back press has to target the reopened province popup and the commit has to target the city popup. The helper keeps that order, so behaviour is unchanged. The tests still pin down what they did before: a list closed by the back key leaves no row chosen in the next list, so committing gives the first city, 成都.